Room tests become unreliable when they run after another test that ends right after a ButterKnife-bound click. In a later test, clicks on bound views can silently do nothing, so the test fails for reasons unrelated to what it checks. Each test should start with clicks working, no matter what ran before it.

The shared setup in RoomsTestSupport already resets process-wide singletons before each test: RtcManager.instance, RtmManager.instance and VoiceLiveFloatWinfowServices.isFloatShowing. It also grants RECORD_AUDIO. It leaves ButterKnife's debounce alone. DebouncingOnClickListener holds a single static "enabled" flag shared by every bound click. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, Robolectric drops that looper queue, the runnable never runs, and the flag stays false. Every later ButterKnife click in the same process is then ignored.

I can't reach the flag through a public API, and I don't want to change the app's click handling just for tests. So the reset goes in this setup: get the "enabled" field by reflection, make it accessible, and set it to true. If the field is missing or renamed in a future ButterKnife version, the setup should fail loudly with an AssertionError rather than fall back to flaky clicks. A good test for this leaves the gate closed, runs the setup, and checks that a bound click reaches its handler.